When the player taps the app-authorisation button in the login dialog, the SDK should be able to log in through the vending app even if the platform app is not installed. Today that path is probably only offered when the platform app is present, so a player who has only the vending app cannot use the button. The button should work as long as a suitable app is installed when it is tapped, even if that app was installed after the dialog opened.

The existing silent-login test, vendingAppAnswersTheAuthCode, starts the SDK with storageLogin enabled. It then registers a fake com.ssbq.vending.Route activity that answers SilentLoginConditions.ROUTE_ACTION in the default category, calls login(), and expects the next started activity to carry AppSilentLoginFragment as its EXTRA_FRAGMENT. That covers the automatic path. Nothing yet covers a manual tap on the auth button in the dialog when only the vending app is there. The production button handler probably looks only for the platform app, or decides which apps are available when the dialog is built. It should check the same route as the silent path at the moment of the tap.

I want to reuse the existing route setup rather than copy it, so I'll move the registration of the vending component and its intent filter into a small helper that both tests call. The new test starts with an empty config, so storageLogin is off and login() leaves the LoginDialog open. It installs the vending app only after that dialog exists, which checks that availability is looked up at click time and not cached. It then ticks the thee_ope_account_id_app_cb_agreement checkbox, because the button presumably does nothing until the agreement is accepted. Finally it clicks thee_ope_account_id_app_tv_auth.

The test asserts that the started activity hosts AppSilentLoginFragment, which is the same outcome as the silent path. The production side of this still needs a look. That means the button handler in the dialog, and whatever decides between the platform app and the vending route. A case I should keep in mind is when neither app is installed, where the button should keep its current behaviour.